Callback classes such as CopyAction implement x2.a_2, a zero-argument interface whose only method is named a(). The name says nothing about its purpose, and callers cannot treat these callbacks as ordinary Kotlin lambdas. They should implement the standard Kotlin function types, so the callback contract is readable and the objects can be passed wherever a Kotlin function is expected.

CopyAction implements x2.a_2 and puts its work in a(). That work is reading vm.decryptResult and copying either the decrypted lines or receivedText to the clipboard. The x2 family is a private set of function-shaped interfaces: a_2 takes no arguments, c_2 takes one, e_2 takes two and f takes three. Their method names (a, i, h) are unclear. The Kotlin standard library already has Function0, Function1, Function2 and Function3 with invoke(). Keeping parallel interfaces means every call site has to cast to x2 types, and the callbacks do not work with APIs that expect plain Kotlin functions. I am moving to the standard types rather than renaming methods inside x2, because those interfaces should probably go away altogether.

In this class I change the interface to Function0 and rename a() to invoke(). The body stays as it is. The switch has to happen across the codebase at the same time. That includes SelectTabAction, MainActions, TabStateProvider, the Function2 content classes, CardContent's payload cast, and the fields in ScanContentRestartAction. Otherwise the casts from x2.a_2 to Function0 fail at runtime. Any callers that invoke a() directly also still need a look. A test should check that invoking CopyAction still copies the decrypted lines when copyDecrypted is set and lines exist. It should also check that it copies receivedText otherwise, and that it returns Unit.